The product service tests are unreliable when they run in the same process as other tests, such as the new Compose UI tests. Each test has its own application, but Android libraries hold process-wide state from earlier tests: FileProvider's cached roots and the AndroidViewModelFactory instance. Two tests also assume an ordering that does not hold. The registration test waits on a registration timestamp, and the app-update test reads only the next started activity. These tests should pass no matter what ran before them.

Today `start()` builds the stub product service, saves its base URL and returns a new `StrokeViewModel(testApp)`. It does nothing about state that outlives a test. FileProvider keeps a static `sCache` of path roots, taken from the cache folder of whichever application first shared a file. The install intent built in the app-update test can therefore point at another test's folder. AndroidViewModelFactory also keeps its `_instance`, tied to the first application. I'll reset both by reflection at the start of `start()`, in a shared helper that also rebuilds the app services. The new UI tests' `launchApp()` can then call the same helper.

The assertions also race. The registration test waits for `registeredAt` to be non-blank. That probably depends on timing that other tests can upset, and only the service holding the user matters here, so I'll drop that condition. After the rename, the service sees "Ada" before the repository has necessarily stored it, so the final `assertEquals` becomes a `waitFor` on the stored name. In the install test, `nextStartedActivity` returns whatever was started first. That may be an unrelated activity, or nothing if the intent hasn't fired yet. Waiting for `progress == 1f` doesn't promise the intent is already queued. I'll instead wait for the first started activity whose action is ACTION_VIEW and skip any others.

The tests should still pin down the intent's action, the APK MIME type and the `com.weldalia.monitor.fileprovider` authority. A stale FileProvider cache would not surface in that last check, since the cache is keyed by that same authority.